The school index request sends the access token in its userId parameter, not the user's id. The saved school_lastTime value is also keyed by the access token. Since the token is not the user's identity, the server gets the wrong user, and the per-user last-visit time probably does not carry over as intended. The request should send the real user id, and the stored lastTime should be kept per user id.

In SchoolFragment, both the first-page load and the next-page load for "/Bbs/schoolIndex" put AppConfig.accessToken into the "userId" parameter. After a successful response, indexInfo.res.lastTime is saved under AppConfig.accessToken + "school_lastTime". The parameter is named userId, and talk_token already carries the token separately. So passing the access token as userId looks like a mix-up. Keying the preference on a token probably means that a stored lastTime is tied to one token value and not to the account. The fix is to use AppConfig.userId in all three places, not to rename the parameter or add another key scheme.

The same key has to change wherever it is read or written, or reader and writer drift apart. UserDao reads accessToken + "school_lastTime" to send lastTime. NewSchoolFragment writes it. CommunityPostsListActivity and VisitHistory use related keys. The same swap goes into each of them, and into other userId parameters and the video guide flag. Values saved under the old token-based keys are no longer read, so the first lastTime after the update falls back to each reader's default. A test should check that the request's userId equals AppConfig.userId, and that the value saved here is the one UserDao reads back.